This activity still reads and writes the shared login-config flag, the new-registration flag and the active-event init-time key through Java-style getter and setter calls. Other callers across the app use Kotlin property syntax, and those helpers are moving to Kotlin properties. The call sites here need to match the property form so the activity keeps compiling and behaves the same after registration.

Once registration succeeds, this activity calls LiveConfig.setLoginConfig(true), copies the bottom-tab fields into the live config, and calls LiveConstants.setNewRegist(true). When it resets the day-active record, it keys the JSON entry with DayActiveEventUtils.getInitTime(). Those holders are probably now Kotlin objects exposing isLoginConfig, isNewRegist and initTime as properties, so the Java-style accessor calls no longer resolve. The same migration is showing up in other places: the other registration path sets LiveConfig.isLoginConfig, and LiveConfigHelper reads it without a method call.

The fix is mechanical. I assign true through the property and read initTime as a property, and the values and their order stay as they are. I leave getLiveConfig() unchanged because it is a separate accessor this work doesn't need to touch. No test checks the new behaviour. What needs checking is that after registration the login-config and new-registration flags are true, and that the day-active JSON is keyed by the same init-time string as before.